The global action to the session-over dialog takes a nullable String argument named sessionId. The value actually passed is a description to show, not an identifier, so the name misleads callers. Rename it to description everywhere this action is exposed. Keep the null default and the forwarding behaviour as they are.

Every fragment and dialog Directions class has its own copy of actionGlobalToSessionOverDialog. Each copy takes a nullable String named sessionId with a default of null and passes it straight to MainNavGraphDirections.actionGlobalToSessionOverDialog. The argument really carries a description, so the name is wrong. The right place to fix it is the argument in the main nav graph, not each wrapper on its own. Once the graph argument is named description, every per-destination Directions class, this one included, should rename its parameter the same way. Otherwise named-argument call sites such as sessionId = ... would disagree between classes.

The type String? and the null default do not change, so positional callers keep working. Named callers break and have to switch to description. That includes the session-over dialog's own args read, which I still need to check. The KDoc comments that mention sessionId get the new name too. A test should confirm that calling with no argument still puts an explicit null description into the bundle, and that a given string comes through under the description key.